The exam-result link escapes the exam name with the same long chain of character replacements in several places: the parent home screen and the push-notification handler for student and parent roles. I want one shared escaping routine so these links cannot drift apart. The resulting URLs must stay exactly as they are today.

Right now ParentHomeFragment builds the banner URL from GRADEINFO_STUDENT_PARENT_URL, the exam id and "&examName=". It then appends String.valueOf of the name with %, &, #, + and space replaced by their percent codes. SxtIntentService repeats that chain twice in getPublishScoreIntent. The % replacement has to run first, or the codes added by the later replacements would be escaped a second time. Copies like these tend to drift, and a fix made in one place would silently miss the others.

I will put the exact chain into a static helper on StringUtils and call it at all three sites. I am choosing this over URLEncoder because URLEncoder would also encode Chinese and other characters, which would change the URLs the pages receive today. The String.valueOf wrapper also stays, so a null name still becomes "null". A test should check those five characters, a mixed string such as "A&B 50%", Chinese text passing through unchanged, and the null case. Other copies of this chain may exist elsewhere in the project and still need checking.